An interrupted import, move or return to review can leave half-written `.part` files in a project's input/ and review/ folders. Today these survive a restart, and only output/ is cleaned. They should be cleared the way output/ leftovers are, so later runs see only complete files.

Separately, a file's marker should record the name its export is actually published under. It should not record the name of whatever file the export was written to.

`discardHalfWrittenOutputs` already lists the DONE folder and deletes entries ending in `SafeFiles.PART_SUFFIX`. The same leftovers can appear in the PENDING folder after an interrupted import or move, and in AWAITING_REVIEW after an interrupted move or return to review. I'll pull the filter-and-delete into a private helper that takes a `BatchState`. Then I'll add two public entry points, one for input/ and one for review/, so each caller states which folder it means. A public method taking any state would let a caller sweep the wrong folder. The workspace start probably needs to call the new ones next to the existing output sweep. A startup test should write `.part` files into the project folders and check that they are gone, while complete files stay.

`markExport` currently stores `exported.getFileName()` as the output name. In `BatchProcessor` the callback hands over the written file, which is probably not yet under its published name. So the marker would point at a name that never exists in output/. The caller does know the published name, which it can read from `archiveInput`. I'll let it pass that name explicitly. The stamp still comes from the written file, because publishing keeps the same bytes, so the stamp matches the published file.

When the export lands on a name other than the collision-free one asked for, the marker must follow the real file. In that case the name and the stamp both come from that path. Passing the same path twice through `markExport` reads badly, so I'll add `moveExportMarker(project, fileName, output)` and switch that branch in `BatchProcessor` to it.